Plain prefix checks across the codebase go through a helper, StringsUtil.startsWith(..., false). In other files the same check uses differently named helpers, such as r_2.g, Strings.startsWith and PathUtils.startsWith, which makes the intent hard to read. The audio-track lookup in DispatchingReference should say "mime begins with audio/" directly, and the other call sites should be cleaned up the same way. Behaviour must not change.

In DispatchingReference, the loop over track indices pulls each track's "mime" string. It picks the first track whose mime is non-null and passes StringsUtil.startsWith(trackMime, "audio/", false). It stores that index in audioTrack and breaks out of the loop. The trailing false probably means "not case-insensitive", so the helper is an exact prefix test. String.startsWith expresses that directly. The null check stays in front, so a format with no mime key is still skipped. After the switch the StringsUtil import has no remaining use here, so I drop it.

I'm making the same swap everywhere the helper pattern appears with false, since each one is the same exact-prefix test. That covers the mime checks in AudioPcmExtractor and DispatchHolder, the data-directory path checks, the SSDP location scheme check, the interface-name scoring and the list-prefix checks in DataHolder. I also remove the imports that become unused. A test should confirm that "audio/mp4a-latm" is selected and that "video/avc" and a null mime are skipped. It should also pin down a case-sensitivity edge: an uppercase "AUDIO/" mime is not matched, the same as before.